getChatsFromServer in LikeProxy names its list parameter nameValueList and then immediately copies it into a local alias, nvs. The extra name adds noise and hides that the caller's list is what gets changed. The method should work on its parameter directly, with no change in behaviour.

Right now getChatsFromServer takes nameValueList and at once sets a local nvs to the same reference. Everything after that works on nvs: it appends action "iCMD", the likeId as id, and the ":?roomId?" message. The doc comment already says the caller's list is changed in place. The alias adds nothing. It is not a copy, so hiding the mutation behind a second name only misleads the reader. The clean fix is to rename the parameter to nvs and drop the local. Copying into a new list is the other choice the code suggests, but that would change the documented contract, so I am not doing it.

Renaming a Java parameter does not affect callers, because arguments are positional. The same cleanup is going into ChatProxy and PushSDKCore, where a pointless final alias is also being removed. roomId stays final, since the callback probably still reads it. A test should check that the list the caller passes in ends up holding the added pairs.